The value-pair classes and several activities call equality and null-check helpers through a project-local `support.Checks` class. Those helpers already exist in the Kotlin standard library. Keeping a parallel copy means two implementations that can drift apart, and one more class to maintain. These call sites, starting with SpannableSeptet, should use the standard Kotlin runtime helpers. Equality and toString behaviour must stay exactly as it is.

SpannableSeptet compares its seven Pair fields in equals through Checks.areEqual. In toString it checks the result of first.getFirst().toString() with Checks.checkNotNullExpressionValue before returning it. The class already imports kotlin.Pair, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullExpressionValue with the same argument shapes. Swapping the import and the qualifier is therefore a direct rename, with no change in logic. I'm not adding a new wrapper or inlining Objects.equals, because the matching calls already exist, and staying close to Kotlin's own conventions keeps these classes consistent with the rest of the code. The null-safe comparison of two null fields should stay true, just as it is today. I still need to confirm this against the Checks implementation. The message string "x0.first.toString()" stays untouched.

The same swap has to go into SpannableSextet, TextSlotSet6, TextSlotSet9, AegActivity (including throwUninitializedProperty) and GridScrollListener. It also has to go into any other file still importing support.Checks. Only once no references remain can that class be considered for removal. A test should pin down three things: equals on septets whose pairs match or differ in any one slot, including null fields; equals against a non-septet object; and toString returning the first pair's text.